On Android 10 and newer, tapping download on the famous place details screen keeps asking for storage permissions. On recent versions those permissions cannot be granted, so the download never starts. Downloads should begin right away on those versions and still request permission on older ones.

Today checkAndRequestPermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. If either is missing, it requests them and returns false, and the caller then skips the download for that tap. From API 29, DownloadManager can save to public directories without these permissions. On newer releases the system probably never grants WRITE_EXTERNAL_STORAGE at all. So the check keeps returning false there, and users get a prompt that leads nowhere.

I'll return true early when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and I'll update the KDoc to match. Below Q the existing check and request path stays as it is. Doing the version gate inside this function, rather than in each caller, keeps callers unaware of API levels. I still need to confirm that the download request on Q+ targets a location DownloadManager can write to without permission. Two tests are needed: on API 29+ the function returns true and requests nothing, and on API 28 it still requests whichever permissions are missing.